When a status's author has comments under review, tapping comment on the detail screen shows a confirmation popup. Confirming with "继续评论" should open the comment composer, but today it never gets there. Users who accept the review notice should be able to write their comment.

In the not-allowed branch of prepareComment, privilege 3 shows an XPopup center confirm, and its confirm callback just calls prepareComment(type, comment) again. The comment above it claims the second call reads commentAllow afresh, but nothing changes between the two calls. So the second call probably sees the same denied state and takes the same path again, showing the popup again instead of opening the composer. The user goes round in a loop.

The fix is to record the user's consent on the commentAllow object itself by setting allowComment to true before calling prepareComment again. That call then takes the allowed branch, which should open the comment screen. This reuses the existing flow rather than duplicating the launch code inside the popup callback. I also need to update the stale comment. A test should sign in as a follower of a user whose comments are reviewed, open that user's status detail and wait for getCommentAllow to load. It should then click mCommentBtn, tap "继续评论", and assert that the next started activity is PostCommentActivity.